The app-settings FIND flow stores and replies with its cached data under names that don't describe it. The cached map on the dialog controller is called regionStates. The screen state getter it reads is getStatusMap. The local variable holding the parsed payload is parsedId. All of this data is app settings keyed under FIND_APP_SETTING, so a reader tracing the flow gets misled about what it holds. Sibling handlers have the same mismatch. The names should say what the data is, and behaviour should stay the same.

The FIND handler does three things today. findOrOpen replies at once from dialogController.regionStates when that map is non-empty. handleFindResult puts ScreenStateManager's getStatusMap() into resultMap under "FIND_APP_SETTING". restoreFind casts the payload into parsedId, then regionStates, writes it back as a Map<String, app.model.AppSetting>, and sends it. Nothing about "region states", "status map" or an id fits a map of AppSetting values. The comment that talks about dispatching a null payload "instead of the region states" carries the same wrong idea. The other handlers share this problem: shelterList holds location histories, notices holds heavy-rain records, and emergencyMode holds the current user. So I am making this part of a coordinated rename rather than a one-off fix.

I'll rename the controller property to appSettings and the screen-state getter to getAppSettings. The locals become appSettingMap and appSettings, and the comment is updated. The "FIND_APP_SETTING" key stays as it is, because the writer in handleFindResult and the reader in restoreFind must agree on it. A few things stay unchanged on purpose: the non-empty check that gates the cached reply, the early returns on a null receiver or non-map payload, and the error branch that dispatches null with errorPairs. Renaming the declarations on NativeDialogController and ScreenStateManager is required for this to compile. Every other reference to regionStates and getStatusMap needs the same update, so I'll search the project for them.

There is no behaviour to test beyond what exists now. A test should confirm three things. First, a non-empty cached appSettings is returned without a request. Second, a restore stores the map and replies with it. Third, an error payload replies with null and leaves the cache unchanged.